In the login activity, every Firebase Analytics event payload for login and sign-up is built in a local Bundle named `params1`. That covers the Facebook login, the regular sign-up, the Apple login and the Apple sign-up. The generic, numbered name says nothing about what the bundle holds. That makes these callbacks harder to read and easy to confuse with other parameter objects nearby. I'd like each bundle to have a descriptive name that matches the event it carries. The event names, keys and values sent to analytics must stay exactly as they are.

The activity logs four analytics events through `ShowpoApplication.mFirebaseAnalytics.logEvent`. Two are "login" events: the Facebook path sends method "mobile_app_facebook_login" and the Apple path sends "mobile_app_apple_login". Two are "sign_up" events. The regular sign-up sends first name, last name, email, an "opt-in" of false, "store_id" from `cache.getString("WEBSITE_ID")` and method "mobile_app". The Apple sign-up adds "loyalty" from `mLoyaltySwitch.isChecked()` and takes "opt-in" from `subscribe`. Each payload sits in a local `Bundle` called `params1`.

The trouble is only the name. `params1` hints at a `params` or `params2` somewhere else. In the Apple callbacks the bundle also sits right next to a `properties` map being filled for a different tracker, so a reader has to work out which object goes where. Naming the bundle after its event removes that guesswork. I'll use `loginParams` in the two login blocks and `signUpParams` in the two sign-up blocks.

One alternative is a shared helper that builds these bundles, since the sign-up payloads overlap a lot. I'm not doing that. The two sign-up payloads differ in the "opt-in" source, in the extra "loyalty" key and in the method string, so a helper would need parameters for all of that. It would also turn a readability fix into a change in behaviour shape. Another option is to inline the bundle construction into the `logEvent` call. That hurts readability when there are seven keys. A plain local rename is the smallest change that answers the complaint.

The main edge case is scope. Each bundle is declared inside its own callback block, and the new names must not collide with another local or field of the same name in those scopes. Before settling I need to check that nothing in the enclosing methods or the class already uses `loginParams` or `signUpParams`. An inner-class field or a captured variable with one of those names would shadow or clash. I also have to rename every use inside each block. That means each `putString`/`putBoolean` call and the final `logEvent` argument, so no dangling reference to `params1` is left to break compilation. Other code outside these four blocks probably doesn't refer to these locals, because they are block-scoped, but a search for any remaining `params1` in the file is worth doing.

Nothing else needs to change. The event names "login" and "sign_up", every key string including "opt-in" and "store_id", and every value source stay identical. Dashboards and downstream reports see the same data. The surrounding statements stay where they are: the `SHOW_GREETING` cache write, `enableNewsletter = true`, `getCategories(0)`, the dialog dismissal and `resetApiClient()`.

A test for this would be behavioural, not about names. It would pin down that each of the four flows still calls `logEvent` with the same event name and a bundle carrying the same keys and values as before. For the Apple sign-up that includes "loyalty" matching the switch state and "opt-in" matching `subscribe`. If no such test exists, a successful compile plus a manual run of a login and a sign-up, checked in the analytics debug view, confirms nothing shifted.